When the server sends CMD_DELETE_DEVICE for a saved YouChuang watch, the app forgets it but reports it through the ordinary status-update call with status 2, as if the watch had simply dropped. The backend should be told the device was deleted through its delete/unbind endpoint, so both records agree.

Today, when the backend pushes CMD_DELETE_DEVICE for the watch's MAC with modelId ycy01, the app clears the stored YouChuang Bluetooth MAC and disconnects. It then reports deviceStatus 2 for that identity to web/device/update, the same call used for a passive drop, so the server cannot tell a removal from a disconnect. I want a device that was saved and is being forgotten to be reported to web/device/updateDev instead, still with deviceStatus 2 and the identity.

I'm keeping deviceStatus 2 and the identity so the server-side payload shape stays familiar. Only the endpoint changes. A device that was never saved has nothing to delete, so it should not produce this request. The remove path probably needs a look for each brand that shares it. In ServerCommandTest the check should filter calls to web/device/updateDev by deviceStatus 2 and assert exactly one, carrying MAC. The DaSheng drop test should keep expecting web/device/update for a plain disconnect.